BooleanValueProvider refers to the coupon group through a `$`-joined name, CouponClient$CouponActGroup, in both its import and its case 3. That form does not resolve as an ordinary Java type reference to the nested enum. The file should compile and still yield CouponActGroup.New when hint is true.

Right now the file imports tw.com.quavazo.shared24h.client.CouponClient$CouponActGroup. Case 3 returns mutableStateOf(this.hint ? CouponClient$CouponActGroup.New : null, structuralEqualityPolicy()). CouponClient is a Kotlin class with CouponActGroup nested inside it as an enum that has a single entry, New. From Java, source code reaches that enum as CouponClient.CouponActGroup. The `$` form is the binary class name, and Java source code should not refer to it that way.

I'll import CouponClient and qualify the reference as CouponClient.CouponActGroup.New. I could instead import the nested type on its own and keep the bare name. Qualifying it keeps the outer class visible, which matches how CouponStatus's doc comment names CouponClient.CouponActStatus. Nothing else changes. Case 3 still yields null when hint is false, and cases 2 and 4 still wrap hint directly. A test should check that, for case 3, true gives a state holding CouponActGroup.New and false gives null. Other places in the project that still use `$` or unclear names probably need the same cleanup and should get a look.